The feature filter editor fragment can crash when it is opened without a selected filter in its arguments. It can also collapse its root view to zero height when the keyboard is hidden before a default height has been recorded. It should open with no filter selected and keep a usable layout in both cases.

On a fresh start, onCreateView-time setup reads SELECTED_FILTER from arguments and force-casts it to FilterParametersType. If the argument is missing or arguments is null, that cast throws. I'll switch to a safe cast and fall back to FilterParametersType.NONE. That way enableFilterSwitch still gets a valid value and simply checks nothing. A fallback seems better than requiring every caller to pass the argument, because it also covers instances the system creates without one.

In the keyboard-down branch, the code writes defaultHeight_ into the root layout params unconditionally. If the keyboard-down event arrives before defaultHeight_ has been captured, it is probably still 0, and the root collapses. I'll only apply the height when defaultHeight_ is non-zero, but still set keyboardState_ to KEYBOARD_DOWN so the state machine stays consistent. I need to check where defaultHeight_ gets assigned to be sure 0 really means "unset". Tests should cover a fragment created with no arguments (NONE selected, no crash) and a keyboard-down event before any height is known (the layout height stays unchanged).